The scene execute service gives apps no way to hear when one of the account's scenes changes elsewhere. That covers a scene being added, updated, deleted, enabled or disabled from another phone or by the cloud. Today a scene list on screen goes stale until the user refreshes by hand. The service should let a caller register for these changes and be told the scene id and what happened to it. Only one registration should be live at a time, and the caller should be able to stop listening cleanly so nothing keeps receiving messages after a screen closes.

ExecuteService today only forwards execution and the mesh or sig-mesh device listener calls to DeviceUtil. Nothing in it listens to the cloud. The cloud already reports scene changes over the SDK's MQTT retain channel as protocol 400 messages. Each message carries a nested "data" object holding a messageType (rule_add, rule_update, rule_delete, rule_enable, rule_disable) and an inner "data" object with the ruleId. The interface needs two new methods, registerDeviceMqttListener and unRegisterDeviceMqttListener, plus a SceneChangeCallback with one method per change kind.

I'll keep a single IThingMqttRetainChannelListener in a private field. Register first unregisters any previous listener, which enforces one callback at a time without a list to manage. The listener ignores anything whose protocol isn't 400 and returns early if either nested data object or the ruleId is missing. It also does nothing for an unknown messageType rather than failing. I get the channel through MqttSubscribeUtil.getMqttChannelInstance(), which is null when the device plugin is absent. Both the register and unregister calls are null-safe, so a missing plugin just means no events.

One edge is registering while the channel is unavailable. The field is still set, and a later unregister simply finds no channel, which is harmless. Unregister always clears the field. Callers should probably call unregister when their flow closes, as the sceneChangeCleanup helper does. A test should feed protocol-400 beans for each messageType and check that the matching callback gets the ruleId. It should also check that other protocols, missing fields and unknown types call nothing. Finally it should check that a second register detaches the first listener, and that unregister removes the listener from the channel.